The SRAM kit code is full of bare literals whose meaning lives only in comments or in the reader's memory. These include model ids 7 and 8, the full 128-bit UUID strings for the SRAM service and the GAP device-name characteristic, GATT status codes compared against 0, and permission results written as 0. These should be replaced with named values so the intent is readable and the same constant is not retyped with a chance of a typo. Behaviour must not change.

In AndroidBleDevice, onConnect looks up the name characteristic with two hard-coded strings: the 1800 service and the 2a00 characteristic, both expanded on the Bluetooth base UUID. The read and write callbacks turn the GATT status into an error flag with "status != 0". Elsewhere the scan filter repeats the FE51 UUID. The model checks in PartsListFragment, SramDeviceCore, FirmwareListFragment and AndroidFwManager compare against 7 and 8. MainActivity seeds the permission map with 0. None of it is wrong, but a reader needs the comments to follow it.

I'll put the UUIDs on SramDevice as BLE_UUID, NAME_UUID and SRAM_UUID, so the device class that owns the protocol owns its identifiers. The model numbers go into a small ModelIds holder with DZERO and SHOCKWIZ. For status and permission codes, Android already provides BluetoothGatt.GATT_SUCCESS and PackageManager.PERMISSION_GRANTED, so I'll use those instead of defining my own. That needs the BluetoothGatt import here. One edge case: FirmwareListFragment passes "(short) 7" to requestList, so ModelIds.DZERO's type has to fit that call without a cast. I also have to check that the UUID strings stay lowercase, because they are compared with lowercased UUIDs. A test should check that each new constant equals the literal it replaces, so the scan filter, name lookup and firmware URLs stay the same.